The force layout's move limit depends on whatever forces happen to act in the first round. One huge early push can let nodes jump wildly for the whole run. Tiny first-round forces can freeze the layout almost at once. Nodes that sit almost, but not exactly, on top of each other also misbehave. Moves should instead be bounded by node size and spacing, so results are steady and predictable.

Today `temperature` starts at -1. After the first round's forces are summed, it is set to the largest displacement `Math.hypot(dx[i], dy[i])` seen in that round. That largest move then sets the scale for every later round, so one outlier decides how the whole run behaves. A node far off the ring, or two nodes pushed hard apart, can make the cap enormous. A nearly settled start can make it close to zero. I would rather tie the cap to the geometry: twice the mean room a node needs, meaning its diameter `2 * radius` plus `start`, scaled by `settings.spacing`. I compute it once, before the loop, and delete the first-round probe. With no nodes the sum stays 0 and `n` is clamped to 1, so nothing divides by zero. The pull weights in PullBase are now capped at 1, which probably fits better with a fixed cap than with one derived from force size.

The repulsion test `d == 0` only catches exact overlap. At a distance of 1e-12 the unit vector `ex / d` is numerically meaningless, so I treat anything below 1e-6 as coincident and split along the index-based direction. A test should place nodes exactly on one spot and also nearly on one spot, and check that they separate to finite positions. A second test should check that one outlying node does not scatter the rest.